Reporting a user from their profile page with chat messages as evidence has no end-to-end coverage. The path starts at the 举报 button on a friend's profile. It then goes through choosing a report type and opening the report form. From there the user picks a message from the chat with that person, confirms the pick, and submits. Nothing checks that this flow works or that the backend receives a private-message report containing the chosen message. A regression anywhere along the path would go unnoticed. I want a test that drives this flow against the stub backend, so the report feature stays working.

The chat menu test class already covers the long-press menu on chat messages and the app pages it opens. It logs users in through `Backend`, opens chats with `openChat`, and waits on rendered text with `Backend.waitFor`. The class doc covers only the message menu. The report pages are reached from the profile and group info rows, so I'll widen the doc to cover those rows as well. The test belongs here because it reuses the same helpers: `imUser`, `send`, `texts`, `views` and `Backend.tap`.

The flow crosses several activities: `FriendProfileActivity`, then `ReportChatTypeActivity`, then `ReportChatActivity`, then `ChatMessageSelectedActivity`. Robolectric doesn't launch the started activity by itself. I need a small helper, `next`, that takes the next started intent from the shadow of the current activity. It checks the intent's component class name against the expected type and fails with that name if they differ. Then it builds and sets up the target with that intent. The helper returns the intent as well, because the message picker is started for a result. To return the result I call `receiveResult` on the report activity's shadow, passing the original intent, the picker's `resultCode` and its `resultIntent`. This mirrors what the real system would do. The alternative is calling the report page's result handling directly, but that would skip the request-code matching I want exercised.

For setup, user 13800000912 exists first and 13800000911 is the last user created. The chat to b is opened and the sentence "转账到这个账户" is sent. This probably makes 911 the logged-in reporter, with b as the reported user; it's worth a look at `imUser` to confirm. The profile is opened with a `chatId` extra set to b. I find the 举报 button by its text among the Buttons. On the type page, `texts(...).size > 3` serves as a rough signal that the type list has loaded from the stub before I tap `tvSubmit`. On the report page I tap `layoutChatEvidence`. In the picker I wait until the message shows in `chatMessageLayout`, tap the child row that holds it, and press `tvConfirm`.

Several steps are asynchronous, so each one waits. The picker's result intent may not be set at once after confirm, so I wait for it to be non-null. After the result comes back I wait for `tvChatEvidenceHint` to read "已添加1条聊天证据". This pins down that exactly one message was attached. Without the wait, the submit could race the evidence update.

The final assertion is made at the backend. `StubServer.reports()` must contain an entry whose `report_scene` is "private_message" and whose JSON includes the message text. This probably requires the stub server to record report submissions and expose them, which other files need to support. It also likely requires the binding classes to be reachable through each activity's `viewBind`.